The foreground service reports task outcomes to its screens through message helpers named after old screens and flows: Purchase, Journey, Summary, EnterPickup and ConfirmUsePickup. Those helpers have been replaced by message types named for what they carry: payment, ticket event, summary, ticket list and ticket detail. The service still calls the old helpers, so it no longer matches the rest of the messaging code. It should build every outgoing message with the new types while keeping each event's meaning, payload and target fragment exactly as it is. Screens must keep getting the same notifications.

Today every task callback in TicketForegroundService ends the same way. It fills a Bundle and builds a message with a static factory such as Purchase.create or Journey.create, given an event constant. Then it hands the message to clientRegistry with send or sendVisible, along with the class name of the target: ConfirmPurchaseFragment, ViewTicketFragment, RestoreController, EnterPickupCodeFragment or ConfirmUsePickupCodeFragment. The factories are grouped by screen or flow. The messaging layer now offers replacement types with a toMessage factory, and the service is one of the places still bound to the old names.

The mapping is one to one, and I mean to keep it that way. Purchase becomes PaymentMessage, and Journey becomes TicketEvent. Summary becomes SummaryMessage, EnterPickup becomes TicketListMessage, and ConfirmUsePickup becomes TicketDetailMessage. Each constant keeps its name under the new owner: PAYMENT_INPUT_REQUESTED, NEW_PAYMENT_REFERENCE_SAVED, LOST_NETWORK, EXCEPTION, PURCHASE_SUCCESS_VIEW_TICKET, RELOAD_TICKET, CHANGE_ZONES, DISPLAY_PROGRESS_BAR, SUMMARY, VIEW_TICKET_LIST and VIEW_TICKET. I need to check that each new type really declares every constant I use from it. TicketEvent, for example, has to carry CHANGE_ZONES as well as RELOAD_TICKET. I also need to check that the integer values, or whatever the receiving fragments switch on, match what those receivers now read. If a receiver still expects the old codes, the rename compiles fine and quietly drops events.

I am not changing the message shape, the payload keys or the send path. The "exception", "cmd", "pos", "tot", "PaymentReference", "FetchTicketResponse" and "ReconstructSummary" keys stay. So do the PurchaseOrder.TAG, TicketViewParams.bundleKey() and TicketOrderParams.bundleKey() bundles. The split between send and sendVisible is preserved exactly. For example, the purchase error path and the start-date error path use sendVisible, while the daily-update and expiration-date error paths use plain send. Fixing that inconsistency is a separate decision, so I leave it for now. Wrapping the new factories in a local adapter would only hide the mismatch, so I call them directly.

There are a few edge cases. Several calls pass null instead of a Bundle: RELOAD_TICKET after a start-date or expiration change, CHANGE_ZONES, the summary LOST_NETWORK, and the ticket-list LOST_NETWORK and VIEW_TICKET_LIST. I need toMessage to accept a nullable bundle just as create did. The daily-update reload adds an optional UpdateAction string only when request.updateAction is non-null, and that condition stays untouched. The VIEW_TICKET path for confirming a pickup code passes confirmationState.ticket.toBundle() directly as the payload, not nested under a key. That behaviour carries over.

Beyond this file, the imports need updating. Any fragment or controller that unpacks these messages should use the same new types. Other places may also have moved with this rename. One visible example is WriteTileRunnable, which now calls ZoneMapCache.ZoneMapWriter.writeTile and unwraps its data and extraData holders with casts. Once nothing references the old Purchase, Journey, Summary, EnterPickup and ConfirmUsePickup types, they can probably be deleted, but I need to search for remaining users first.

A test should pin down that each callback sends a message with the expected event code and payload keys to the expected target. Good cases are lost network, failure, success and progress for each flow. It should also confirm that sendVisible is still used where it was. A round trip where toMessage's output is decoded by the receiving fragment's handler would catch mismatched constant values between sender and receiver. That is the main risk here.